The permission callbacks in this activity and in several others compare the result against bare numbers. 1001 means granted and 1003 means permanently denied. The same 1001 is also used as a camera request code elsewhere, so readers can't tell which meaning applies, and any change to the codes would quietly break callers. The checks should say what they mean, while the behaviour stays exactly the same.

When FileDownloadingActivity gets the result of PermissionUtils.requestPermissions, it checks whether the code is 1001. If so, it creates the download directory when that directory is missing and works out mSavePath. If the code is 1003, it sends the user to settings through goSettingPermission. Any other code is ignored. These numbers are meaningful only by convention with PermissionUtils. The same literal 1001 also appears as the camera request code in ManagerCreativeActivity and ManageFragment, which makes the magic number doubly confusing. I'm switching to the named constants in GlobalConstant, PERMISSION_GRANTED and PERMISSION_DENIED_NO_SHOW_, so each check reads by intent. The other option is to leave the literals and keep explaining them in comments, but comments drift while constants can't.

The new constants must hold the same values that PermissionUtils actually delivers. I still need to confirm that PermissionUtils emits these constants, or at least the same numbers, because otherwise every branch silently becomes a no-op. Only the constants replace the literals. The control flow stays the same: directory creation, the mSavePath fallback to null, and the settings redirect behave as before. The comment gets reworded to name the constants. The same substitution belongs in CreatePowerActivity and FileManagerActivity, and the camera request code gets its own constant, distinct from the permission result. A test should pin down that a granted result still creates the directory and that a permanently denied result still opens settings.